Two problems show up in the camera task. First, devices on API 21 are always treated as being in power-saving mode, even though PowerManager can already be asked there, so battery saver is misreported. Second, the connecting status badge gets its padding from truncated display density, so screens at 1.5x or 2.75x get cramped or uneven padding. Both should behave correctly: API 21 reports the real power-save state, and the padding scales smoothly with density.

Right now `powerSaveMode` is computed as `sdk <= 21 || powerManager.isPowerSaveMode()`. `isPowerSaveMode` exists from API 21, so the boundary is off by one. API 21 devices never consult PowerManager and are always flagged as saving power. Changing the check to `sdk < 21` keeps the fallback for older releases, where the call doesn't exist, and lets API 21 report its actual state. I'm adjusting the comment so it says "below SDK 21". Anything downstream that reads `powerSaveMode` probably behaves differently on 21 now. That path is worth a look, but it should be the intended behaviour.

For the padding, the code casts `density` to int and multiplies by 12 and 4. At 1.5 that collapses to 12 by 4 raw pixels, and at 2.75 it gives 24 by 8 instead of about 33 by 11. I'm rounding `density * 12` and `density * 4` separately, the usual dp-to-px conversion, rather than rounding density first. Rounding density first would still distort at fractional densities. Integer densities such as 3.0 keep their old result of 36 by 12, so the comment keeps that example.

Tests should cover two cases:
- With SDK 21 and PowerManager reporting false, power-save mode is false.
- At density 1.5 the padding is 18 by 6.